The assign list row looks up its employee-id label by the resource id tv_employeId. The project is renaming view ids across several list adapters and view holders, and that id is now tvEmployeId. This row's lookups need to match the renamed id. Otherwise the employee id will not be set on the row, and the "assign to me" row will not hide it.

In AssignViewHolder the employee-id text view is reached through findViewById by tv_employeId in two places. One is the employeesIsSelfBoolean observer: when isSelf is true, it sets tv_name to the assign_to_me string and hides the employee-id and tv_location views with AppUtils.gone. The other is the employeesIdString observer, which writes a non-null empId into that label and stores it as employeeId. The item layout's id for this view is being renamed to tvEmployeId as part of a wider id cleanup in several adapters. So every reference here has to follow, or the lookup probably stops compiling or returns null.

I only swap the id in those two lookups. The null-id behaviour stays as it is: a null empId leaves both the label and employeeId unchanged. tv_name and tv_location keep their ids. I still need to confirm that the layout XML actually declares tvEmployeId, and search for any other use of the old name. A check should bind a self row and a normal row, and assert the id text appears or is hidden as expected.